The download mapper still depends on unclear interface and body types and hands all of its work to a static LessonManager helper. It should plug straight into RxJava and OkHttp as a Func1 over a ResponseBody. Its save-then-load-audio step should be readable in place, with a clear error when saving fails.

Today DownloadMapper implements bsv, and its create factory returns that type. Its call casts the input to bls and forwards it, with repo, name, name2, source and name3, to LessonManager.saveLessonMedia. The mapper's real behaviour therefore lives elsewhere, behind types whose meaning is unclear. The sibling consumers, mappers and OnSubscribe actions are moving to Action1, Func1 and Observable.OnSubscribe and inlining their helpers, so this one should match. I'll implement Func1, return Func1 from create and cast the input to ResponseBody.

The inlined body calls repo.saveResourceQuietly(body, name, name2, false). If that returns false, it throws IllegalArgumentException with "res %s not found", formatted with Locale.ENGLISH and name3. Otherwise it returns source.getAudioFile(name, name2). I need to confirm that saveResourceQuietly and getAudioFile exist and are reachable from here, and whether saveLessonMedia can then be deleted. The class comment still says saveLessonMedia, so it needs updating. A test should check both paths: a failed save throws with name3 in the message, and a successful save returns the audio file for name and name2.